The feedback submit handler passes a bare 1 as the toast duration, with a comment explaining that 1 means a long toast. The magic number is unclear and fragile. Readers should see the intended duration directly, while the validation messages keep their current long display.

In FeedbackSubmitListener the click handler trims the content and contact inputs. It shows a toast and returns when content is empty, and it does the same when the trimmed content is longer than 250 characters. Both Toast.makeText calls pass the literal 1 as the duration, and one of them carries a comment saying that 1 is Toast.LENGTH_LONG. The number and the comment only agree by convention. I want the platform constant itself to say the duration, which makes the comment redundant, so I drop it.

Toast.LENGTH_LONG has the value 1, so nothing changes at runtime: both messages still show long, and the 250-character boundary and the empty check stay as they are. I don't touch the odd `content == null` check that comes after `equals`, because that is separate from this work. No other code needs changing. A test could confirm that both rejection paths still show their string resources with the long duration.